When the server can't be reached, the app goes quiet instead of telling the user. The launch screen just sits there. Google sign-in can leave a freshly created account in place with the loading overlay spinning. The profile setup screen keeps its overlay up forever. A device refusal at sign-in also keeps the refused account around. Each of these cases should hide any loading overlay and show "Server issue try again!". A sign-in that fails to register, or is refused, should not leave the new account signed in. Users need a clear signal to retry rather than a stuck screen.

In LoadingActivity the Volley request has an empty ErrorListener. A JSONException from the reply is only printed. A reply that falls outside the branch that schedules the next screen does nothing at all. In mAuthActivity the register call's onError is empty. The " Already Device Registered!" branch finishes and toasts but keeps the Firebase user. Any other reply only hides the overlay and logs. There is also an outer condition in the sign-in callback with no else, probably the sign-in result itself, so a failure there shows nothing. SetupProfileActivity's onError is empty, so loading.ShowLoading stays true.

The fix is the same small reaction everywhere: hide the overlay if there is one, and show "Server issue try again!". For mAuthActivity I follow what the token-error path already does and call user.delete(). That way a new account that never got registered is not left signed in. The comments there say "as on a token error", and matching that path keeps the failure cases consistent. I could instead sign out, or keep the account and let a retry re-register it. But deleting means a retry with the same Google account starts from scratch, and the refusal branch should drop the account for the same reason. On a network error I also finish the activity, as the refusal branch does. On an unexpected reply I leave the screen open as before, now with a toast.

The hard part is testing a network failure that happens between two requests. If the backend is down from the start, the token request itself fails and the register call is never reached. So I want a helper in the test class that waits until the app is quiet and then runs the action. It then polls backend.lastParams("gettoken.php") until a new token request has arrived, with a deadline so a broken flow fails loudly. After a short sleep it closes the backend. The main looper is not run during that wait, so the token answer sits in its queue. When the test idles again, the app reads the token and the next request fails against the closed backend.

For the launch screen, the test is simpler: close the backend, open LoadingActivity, wait for the toast, and check that nothing was started.

For the refused account, I run the refused sign-in twice with the same email, resetting ShadowToast each time. Both attempts must end with the activity finishing, the refusal toast, and nothing started. Since the first refusal now deletes the account, the second sign-in probably recreates it and goes through registration again. If the account were kept, the second attempt would probably take a different path. The cancelled sign-in after that must also leave no dialog showing.

The registration network failure test needs a device id of its own, so the refusal does not interfere. It must pin down four things: the activity finishes, FirebaseAuth's currentUser becomes null, the toast reads "Server issue try again!", and the latest dialog is hidden. The profile setup test fills in the paytm field, clicks the button with the network dropped after the token request, and expects the toast with the overlay hidden.